The comment write adapter still hangs off a separate owner type and its own null-check helper, while the comment DAO (ChatDao) now holds the comment table's database, converters and shared statements. Comment writes should go through ChatDao, so that the update adapter and a new insert path share one owner and one set of converters. The adapter should also use the standard Kotlin intrinsics for its null check and the converters' current serialize method names for permissions and like counts. Without this, the DAO cannot build its own update adapter.

Right now CommentWriteAdapter keeps a CommentAdapterOwner in its owner field and takes one in its constructor. It reaches through owner.converters to call permissionsToJson and likeCountToJson when binding columns 11 and 13, and it checks the target type with NullChecks.checkNotNullParameter before binding its name at index 3. ChatDao is becoming the real home for comments. It extends BaseEntityDao, owns a ModelJson converters field, and creates a CommentWriteAdapter with itself as owner, kind 1. Its insert adapter reuses that adapter's binding for the 19 insert columns. So the adapter's owner type has to be ChatDao, or that constructor call will not compile.

The narrowest fix is to retype the owner field and the constructor parameter to ChatDao. I could keep an abstract owner interface and have ChatDao implement it, but the only thing the adapter needs is converters, and ChatDao already exposes that field, so an extra type adds nothing. The converter calls change to serializePermissions and serializeLikeCount to match ModelJson's names. That needs a look in ModelJson to confirm that both exist and still return null for a null input, because the adapter binds NULL in that case. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same swap the sibling statement-call class makes. It still throws on a null target type before any later column is bound.

Other code that builds CommentWriteAdapter with the old owner type still needs a look. A test should insert a comment through ChatDao and update it through the adapter. It should check that permissions and like count round-trip through the converters and that null converter output ends up as SQL NULL. It should also confirm that a null targetType throws.